The feedback screen is hard to read and maintain, and probably no longer builds against the rest of the project. It talks to the Umeng feedback SDK through short, meaningless names (a class `a_2`, a conversation type `com.umeng.fb.d.a`, and methods `b()` and `a(...)`). Its network and toast helpers are named differently from the ones the other screens use. I want it to use the SDK's descriptive API and the project's current shared helpers, so the code states its intent and fits with everything else. The screen should behave exactly as it does today.

Today the activity builds a feedback agent as `new a_2(this)` and gets its conversation from `feedbackAgent.b()`. It stores that conversation as `com.umeng.fb.d.a` and calls `conversation.a(...)` twice for two different jobs. In `submitFeedback` it passes the trimmed user text. In `initTitleBar` it passes a `FeedbackSyncListener`. With the same name used for both calls, only the argument type tells you which job runs, so nobody can read the flow without checking the SDK. The helpers are also odd. The class uses `NetworkUtil` and `ToastUtil`, while the other screens I'm touching import `NetworkUtils` from the same `ykutils` package. So these old names probably no longer resolve.

I'll switch to the SDK's descriptive names. The agent becomes `FeedbackAgent`, built the same way, and `getDefaultConversation()` supplies a `com.umeng.fb.model.Conversation`. Sending text becomes `addUserReply(feedback)` and registering the listener becomes `sync(replyListener)`. Splitting the overloaded `a` into two named calls is the main gain, because it removes the type-based guessing. For the helpers I'll use `NetworkUtils.isNetworkAvailable` and `YKToast.makeText`, matching the rest of the sweep.

I could wrap the SDK behind a small adapter of my own. That would add a layer for a single screen that only calls three methods, so calling the SDK directly is enough. The control flow in `submitFeedback` must stay exactly as it is:
- It checks the network first.
- It trims the input, so whitespace-only text counts as empty and shows the `feed_back_not_null` toast.
- It clears the field before sending.
- After sending it calls `initTitleBar`, shows `feedback_send_success` and calls `onBackPressed`.

The comments about the field being cleared early and `initTitleBar` only registering a listener remain true, so they stay. `FeedbackSyncListener` probably implements an SDK listener interface that may also carry a short name, and it needs a look so that `sync` accepts it. The same renaming is happening across fragments and dialogs, so those need to compile together.

A test should cover three cases, with network available:
- Non-empty input: `addUserReply` receives the trimmed text, `sync` receives a `FeedbackSyncListener`, the success toast shows, and back is pressed.
- Whitespace-only input: only the not-null toast shows and no reply is added.
- Network unavailable: nothing is sent, which is the same as today.